The gallery activity's code is harder to read than it should be. The wallpaper flag is initialised with a redundant "true &&". The Android version checks compare against bare API numbers 8 and 9. The share intent spells out the fully qualified Intent class. The sibling gallery classes are getting the same cleanup. This one should read consistently with them, without changing when wallpaper, export or share behaviour kicks in.

In Gallery129589, `wallpaperEnabled` is computed once at construction as `true && !DeviceCapabilities.isWallpaperUnsupported()`. The leading `true` contributes nothing, so I drop it and keep the same value. The export path checks `Build.VERSION.SDK_INT >= 8` before using `getExternalStoragePublicDirectory`. The wallpaper path checks `SDK_INT < 9` together with `!WallpaperFallbackHelper.isSetAsSupported()`. Both already have comments explaining that the numbers mean API 8 and API 9. Using `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` says the same thing in the code itself. Those constants are 8 and 9, so the comparisons keep their exact bounds: `>=` stays `>=` and `<` stays `<`. Devices on exactly API 8 or 9 land on the same side as before. The share intent uses `android.content.Intent.ACTION_SEND`. Plain `Intent` works as long as `Intent` is imported here; that probably holds, but I need to check it.

I'm not touching behaviour. The "image/jpeg" type and the Pictures subfolder stay as they are. Gallery129585 is already being moved to `Manifest.permission` and `PackageManager.PERMISSION_GRANTED`. It's worth checking whether this class has a similar raw permission string or literal 0 that should match. No new test logic is needed. Existing tests, or a quick check, should confirm three things: wallpaper stays enabled only when the capability check allows it, exports still go to the same folder, and direct asset wallpaper setting still happens only below Gingerbread when the helper is unavailable.